When deleting a saved .txvl file from the explorer, the screen currently acts as if the delete worked even when it fails. The label is cleared and the list refreshed while the file is still on disk. A failed delete should behave like a non-.txvl selection: close the dialog with a toast and leave the file listed.

On ACTION_UP of the confirm button, ExplorerTouchListener checks that selectedFile's name ends with ".txvl", calls selectedFile.delete(), ignores the boolean it returns, and goes on to clear selectedFileLabel. It then rebuilds the filter from the intent extras as a type 2 with this listener as owner. If the delete fails, for example because of permissions or because the file is already gone, the UI still treats it as a success, and the file probably shows up again in the refreshed list with nothing to explain why.

The simplest fix is to fold the delete result into the existing condition, so that a failure falls through to the same else path a non-.txvl file already takes. That path shows the toast and closes the dialog, and it needs no new message or branch. Java's short-circuit && keeps delete from being attempted on files that are not .txvl. The comment needs updating to say that a failed delete also ends in the toast. A test should pin down that a delete returning false leaves the label text and the list as they were, and that a successful delete still clears the label.